In the Gauss-Jordan demo, if I type a 3×3 singular matrix into the input table and press Refresh, stepping through never gives the "Error: Singular Matrix" message. The Example and Random buttons seem fine. A typed matrix should be checked the same way, so singular input is reported.

Each of the Example, Random and Refresh branches of actionPerformed records that a button was pushed by setting buttonPushed at index parent.currentMatrixSize, reading the parent's field directly. That field probably does not always match the matrix the user is working with. The parent's constructor passes 2 to VariableSizeMatrixPanel, and that 2 looks like a panel type (a blank panel), not a size. So after a typed matrix and Refresh, the flag probably lands at the wrong index, and the step logic never treats the typed matrix as entered.

I could find every place that assigns the field and correct each one. I'd rather read the size through parent.getCurrentMatrixSize() in all three branches, so the answer comes from one place. I still need to check how the getter works out the size, and that the value it returns is a valid index into buttonPushed. Tests should cover two cases. The example matrix should still invert to the known result. A typed singular 3×3 followed by Refresh should bring up the modal singular-matrix dialog, and after that doneCalculating should be true.